The product list view model is hard to read and review. The address returned by the URL manager sits in a variable whose name suggests a response body, so it is easy to think the wrong URL is requested. The success and error callbacks use meaningless parameter names, and the receiver registration uses a bare SDK level and a bare flag number. A reader has to look these up to know what the code does. I want the code to say what it means, with no change in behaviour: same requests, same parsing, same logging and same receiver registration.

Today the coolkit lookup builds dynamicUrl from the stored host and passes it through setUrlNotChange. It stores the result in responseStr, logs it and hands it to RestClient as the URL. That value is the address actually requested, not a response, and the existing comment already has to warn that the returned string, not dynamicUrl, is used. The JsonSuccess and ISuccess callbacks take a parameter called str even though it is an arbitrary Object. One of them also parses into a local called obj. The Tuya error callback receives s and s1. The bluetooth state receiver is registered with a check of SDK_INT >= 33 and a literal flags argument of 2.

The problem is naming, not logic. I rename responseStr to requestUrl so the variable says what it holds. I rename the callback parameters to response, and obj to responseObj, which matches the name the first callback already uses for its parsed object. s and s1 become errorCode and errorMessage. I could add more comments to explain the old names, but the existing comments already do that, and the confusion is still there. Renaming removes the need for the warning.

For the receiver I use Build.VERSION_CODES.TIRAMISU in place of 33, and Context.RECEIVER_EXPORTED in place of 2. Both constants hold the same values as the literals, so the branch and the flag stay exactly as they are. I am not switching to the not-exported flag. That would change behaviour, and this is meant to be a pure readability pass. I still need to confirm that Context is imported in this file, since the method may only use a context variable today.

Behaviour at the edges has to stay identical. A null response still skips both callbacks' work. A missing "model" key still yields null and is still passed on to fetchModelInfo. A missing or malformed "data" field still ends in the catch, and the device is not shown. The log lines keep the same text and format, only with better variable names feeding them. This pass runs alongside the fragment and the activity. There, is2, is3 and is4 were mapped to tokens "4", "3" and "2", which was misleading. They are renamed after the type they test, and showConfirmDialog4 becomes showFoundDeviceDialog. Any comment in this file that refers to the old names would also need updating.

A test should pin down three things. The URL given to RestClient is the value returned by setUrlNotChange. The pid passed on is whatever "model" yields, including null. On SDK 33 and above, registerReceiver is called with the flag value 2, and below that with the two-argument form. The Tuya error log should still read "getActivatorDeviceInfoByTuya:" followed by the code and the message, separated by a colon.